Three cart behaviours are wrong. Tapping a store name when only some of its goods are checked flips each good, so the checked ones get unchecked instead of the whole store being checked. Changing only the quantity in the SKU edit popup is refused with "请选择商品属性" unless an attribute is tapped again. After every line is deleted, the settle button still counts the old checked goods. The cart tests should cover all three.

Right now, checking a store calls doCheckProduct on each of its goods. Each good is toggled on its own, so a partly checked store ends up inverted rather than fully checked. In SkuEditPopupWindow, goodSkuModel is only set when an attribute label is tapped, so doModifyCart refuses a confirm that only changes quantity. requestDeleteCart broadcasts a reload but leaves the deleted cart_id in cartItemIdHs, so the settle count goes stale. The fixes are in the adapter and the popup. My part is to extend CartTest so each fix is pinned down.

For the store toggle, I start from the state the select-all step leaves behind (总计：￥0.0). I check one line of store 1, then tap the store name. The total should be 总计：￥3598.0, which means all of the store's lines are now checked, not just the others. I tap the store name again to clear it. This is needed because the settle step that follows expects only store 2 to be checked, so it also confirms that a fully checked store is cleared.

For the popup, after the existing settle check I open the line's skudesc, tap add and confirm without touching any attribute. Then I assert the server quantity went from 2 to 3. That shows the line keeps its current SKU. In the delete-everything block, I also assert that settle_tv reads 结算（0）. A stale checked set would show up there even while the list and the operate layout already look empty.